In the board loader, the index that points past the vertex data to the edge count is named `indexBestia`, which reads as though it points at a beast entry. The name should say that it marks where the edges start, so the parsing code is easier to follow and maintain.

The loader reads `cantV` from `buffer[0]` and skips two bytes per vertex. It requires at least one more byte for the edge count, reads `cantA` from there and advances the index. It then demands that the buffer length equal the index plus three bytes per edge. All of that arithmetic is correct for counts up to 127. The only trouble is that the local variable doing this work is called `indexBestia`. A reader looking for where a beast is parsed, or wondering why an edge count is read from a "bestia" position, is sent the wrong way.

I rename it to `indexAristas` to match the surrounding comments about "aristas". I change every use inside this method and nothing else. The local is not visible outside the method, so nothing beyond it needs to change. The bounds checks, the signed-byte behaviour noted in the comment, and the null returns stay exactly as they are. Existing tests for malformed or truncated buffers should pass unchanged, since the renamed method behaves the same.